The node-emitting composables, such as the button's box, go through project-local helpers for the invalid-applier failure and for setting node properties: `errors.ComposeErrors.invalidApplier` and `updates.Updaters.set`. These helpers duplicate the Compose runtime's own API. I want these call sites to use the runtime entry points directly, so the emitted-node code reads like standard Compose and does not rely on a parallel helper layer.

Right now the box in `ButtonContents` checks that `boxComposer.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `errors.ComposeErrors.invalidApplier()` and then `throw null`. Next it starts a reusable node, creates or reuses it, and writes the measure policy and composition locals through `Updaters.set` from the `updates` package. That import exists only for those two calls. The runtime already has `ComposablesKt.invalidApplier` and `Updater.set` with the same shape: composer, value, setter. I plan to point the calls at those, replace the `updates.Updaters` import with `androidx.compose.runtime.Updater`, and leave the rest alone. That includes `throw null` after the failure call, the `startReusableNode`/`useNode` branching, the `uinode.UiNodeSetters` setters, and the key-hash write that happens only on insertion or when the remembered value differs. I am not inlining the checks or adding a wrapper, because a wrapper would just rebuild the same parallel layer.

The same swap is needed at other node emitters, such as the column in `ScreenLambda`. The Kotlin sites that call the equivalent helpers under unclear short names need it too. Once nothing uses `errors.ComposeErrors` and `updates.Updaters`, they can probably be deleted, but I still need to check for remaining callers. A test should confirm two things. First, a wrong applier still fails before any node is started. Second, the measure policy and locals are still applied on both first composition and recomposition.